An NPC's `param` value is saved and restored as a single byte. Any value above the byte range gets truncated, and values 128 and up come back negative. The NPC state serialization needs to carry a wider `param` so saved and loaded NPCs keep their parameters intact.

Right now `writeState` writes `param` as one byte after the Mover state. `readState` reads it back as a signed byte straight from the buffer. So anything outside −128..127 wraps, and the high bits are lost. `getSize` accounts for this with a fixed 3 bytes covering param, flag and the data length byte. I'll widen param to two bytes. They are written high byte first, then low. On read I'll use `BinaryUtil.getShort` and advance `readPtr` by 2. I still need to check that `getShort` reads in the same big-endian order I write. I also need to check whether it sign-extends, because that decides whether values from 32768 upward come back negative.

`getSize` has to grow from 3 to 4 fixed bytes. Otherwise buffers get undersized and offsets drift. The flag and data handling stay the same. State written in the old one-byte layout will no longer read correctly, so any stored states probably need a look. A test should round-trip an Npc with `param` values like 200 and 300. It should check that writeState's returned pointer equals `getSize()` and that readState restores `param`, `flag` and `data`.